The app-lock password-type screen has no test coverage for opening it and dismissing it through its toolbar back/up button. The existing test covering phone-lock password events should also confirm that this screen starts and that tapping its toolbar navigation finishes it. That way a regression in that screen's navigation gets caught.

The test currently named phoneLockPasswordEventsLeaveTheAppLockAlone installs WhatsApp, sets a PIN, and starts AppLockService. Among its checks, it confirms that an ActivityPasswordSetting intent is started with RE_PWD_TYPE set to PWD_TYPE_PIN and PWD_FOR_OBJECT set to password_for_app_lock. Nothing in it actually starts ActivityAppLockPasswordSet or exercises its toolbar. If that screen crashed on creation or its up button stopped finishing it, the test would not notice.

I'll extend this test rather than write a new one, because it already has the PIN and service state set up. I'll rename it to say that the type screens open. It will start ActivityAppLockPasswordSet, look up R.id.toolbar, and click every ImageButton child. The navigation icon is probably the only ImageButton a Toolbar creates, and scanning the children avoids relying on an internal field. Then it asserts isFinishing(). That needs an ImageButton import. The rest of the test, including the step that clears applock_password_type, stays as it is.